The profile test file carries small pieces of dead weight. It has a hand-written helper that drains an input stream into a byte array, even though the platform can already read all bytes from a stream. The helper that collects contact names also takes a RecyclerView argument it never uses. Every caller has to pass that list, which makes the assertions noisier and suggests the view matters when it does not. The tests should do the same checks with less code and clearer call sites, and their behaviour should not change.

Right now the image upload test opens the uploaded image URL and compares its bytes with the expected array through a private readAll method. That method copies into a ByteArrayOutputStream with a 4096-byte buffer until read returns zero or less. InputStream.readAllBytes does the same job, so the extra method only adds code to maintain. Its loop condition is also slightly odd: it stops on a zero-length read as well as on end of stream. For a blocking URL stream with a non-empty buffer, read should not return zero, so swapping in readAllBytes should not change what the assertion sees. I do need to confirm that the test's Java and Android API level allow readAllBytes, which needs Java 9. The build configuration probably already permits it, but I should check that before relying on it.

The names helper takes a RecyclerView and a list of items, and it builds names only from the items. Each item is turned into its name through getFrnd_name for a FriendDetail, or getNewfrnd_name otherwise. The RecyclerView parameter is never read. Every call site looks like names(list, items(list)) or names(friends, items(friends)), so the view gets passed twice in effect. I'll drop that parameter and have callers pass just items(...). Every call site in this file has to change with it: the sorted contacts check, the four-item list before subscribing, the check that Metro Bank is gone from the list, and the check that it appears among friends.

I considered the other way round, letting names take only the RecyclerView and call items internally. The existing shape keeps items as a separate step, though, and a names function that works on plain items is simpler to reason about. So I'm keeping the items-based signature. The holder helper and the idleUntil waits stay exactly as they are.

No new test is needed, because this is cleanup within existing tests. What matters is that the assertions keep their meaning. The downloaded image must still equal the uploaded bytes exactly. The contact order must still be Apex Hospital, City Power Board, Dr. Rao Clinic, Green Valley School, Metro Bank. Subscribing must still move Metro Bank from the new-friend list to the friends list. Running the profile tests afterwards should confirm nothing shifted.